The private helper in Home that turns off a launcher component is misspelled as "disableComponet", and it sits right next to enableComponent. It should be spelled correctly so the icon-switching code in toDefaultIcon and toCustomIcon reads consistently and is easy to search.

Home switches launcher icons by pairing a disable call with enableComponent. toDefaultIcon turns off customComponent and toCustomIcon turns off defaultComponent, both through the private method disableComponet. That method returns early if PackageManager already reports COMPONENT_ENABLED_STATE_DISABLED for the component. The only problem is the missing "n" in the name. It makes the enable/disable pair look unrelated, and anyone searching for "disableComponent" won't find it. This fits with the other naming tidy-ups happening now: the isUpgradeVersion parameters, the context field in BackgroudUtils, and the view and fragment locals.

I will rename the method and its two callers in Home and leave the body alone. The early return and the enable logic stay exactly as they are. Because the method is private, probably nothing outside Home refers to it, but a quick search for the old spelling is still worth doing. The change is a pure rename, so the existing behaviour is the thing to pin down. Each switch should still leave exactly one of the two components enabled, and disabling an already-disabled component should still be a no-op.